PojoKit.build crashes when it gets an empty JSON array such as "[]" instead of leaving the target object untouched. An empty array should just mean "nothing to fill": the pojo comes back unchanged, the same as it does for empty or null input.

Today build checks for null or empty input first. When the string starts with "[", it parses it with JSON.parseArray and right away calls getJSONObject(0), so only the first element is used. For "[]" that index lookup fails, probably with an index-out-of-bounds error from fastjson's list-backed JSONArray, so the call blows up. Non-empty arrays and plain objects work fine.

The fix is to keep the parsed JSONArray in a local, return t early when it is empty, and only then take element 0. That matches the method's existing early return for empty input. I'd rather not catch the exception, which could hide real parse errors. I also keep the "first element only" rule and update the comment to say an empty array fills nothing. A test should show that "[]" returns the same untouched instance, and that "[{...}]" still fills from the first element.